When a payer scans a collector's QR code and the pay screen opens, the collector sees "支付中..." for that payer. If the pay screen is then stopped, for example covered by the pay-password, fingerprint or recharge screen or sent to the background, it tells the collector the payment was cancelled, even though the payer is still paying. Only a pay screen that is actually closing should cancel. A payment that goes through after such an interruption should send the collector only its completion, so the collector's view stays accurate.

Right now both PayMoneyActivity variants call webSocketSendCancel() unconditionally in onStop(). onStop runs whenever the activity stops being visible, and that is not only when it closes. Opening the pay-password screen on top of it, the fingerprint or recharge screen in the other variant, or pressing home all stop it. Each of these sends a cancel to the collector while the payer is still mid-payment. The collector's screen then drops back from "支付中...", and the later success arrives after a cancel that should never have been sent.

The fix I want is to cancel only when the screen is really going away, which means guarding the call with isFinishing(). I could move the cancel into onDestroy, but isFinishing in onStop covers the back button and finish() right away. Destruction for a configuration change would not count, since isFinishing is false then. Tracking child-screen launches with a flag would be fragile and would miss plain backgrounding. The one case the guard loses is the system killing a stopped activity without it finishing. I think that is acceptable, but it is worth noting. I'm adding a comment in each onStop saying why a stopped screen still counts as paying. Both copies of PayMoneyActivity need the same change.

In the collector-side test, the scan currently goes through WalletSteps.scan, which gives me only the activity and no lifecycle control. I'll open the scanner row and feed it a result Intent carrying the QR. Then I build PayMoneyActivity with Robolectric.buildActivity from the next started intent, so I hold its ActivityController. After the collector shows the payer as paying, I attach a WebSocketAdapter to the collector's kept "ws" socket and record the "status" field of every incoming text message into a CopyOnWriteArrayList, since the callbacks come off the main thread. Then I drive the pay screen through pause, stop, restart and resume and idle the main looper, which is the "stopped under another" case.

After the password is entered and OK is clicked, the test still waits for the pay screen to finish and for "13100000005 支付成功". It should then check that the only status the collector received was "finish", so no cancel was sent while the screen was stopped. The existing balance check stays as it is.